When the hotseat shrinks during a grid size migration, the overflowing hotseat icons are supposed to move onto the workspace. Today, if the existing workspace screens lack enough free cells for all of them, no move happens at all and the migration of those items fails. Instead, the icons that cannot fit should land on a fresh screen placed after the last one, so no hotseat app is lost when the grid changes.

In migrateHotseat, the items that no longer fit in mDestHotseatSize are collected in toMovedItems. The code walks the existing screens in allScreens looking for vacant cells and fills toBeMovedPositions and toBeMovedScreens as it goes. The comment after that loop says items move only if every overflowing item got a slot, so when the existing screens run out of room, success stays false and nothing moves. The fix is to add a fallback right after the search over existing screens, while success is still false. I get a new id from the "generate_new_screen_id" call on LauncherSettings.Settings, append it to allScreens, and record an OPERATION_ADD_SCREEN GridOperation at index allScreens.size() - 1 so the screen is created along with the other recorded operations.

Then I fill a fresh GridOccupancy of sourceSize.x by sourceSize.y using getNextVacantCell with the same isFillEmptyCellToTop and getStartY(mContext, newScreenId) rules. Each cell is marked as I go, and placement stops once positions match the item count. Items already placed on existing screens keep their slots, and only the remainder goes to the new screen. I recompute success from the counts. One screen is probably enough because the overflow from a shrinking hotseat is small, but if getStartY leaves too few cells, success stays false and the current all-or-nothing behaviour remains. A test should cover full workspaces with hotseat overflow and check that an add-screen operation is recorded and that every overflow item ends up on the new screen.